The helper in app.dispatch that every reverse lookup in Helpers depends on is named s1_2, and its one method is c. Neither name says what it does. A reader of brightnessFromName, hapticFromName or intValues has to open that class to learn that c(n) returns the codes 1 to n in order. The doc comments in Helpers refer to it by the same unclear name. Please give the class and the method names that describe what they return. Behaviour must not change: every lookup should give the same results as it does today.

Today s1_2.c(count) allocates an int array of length count and fills it with 1 through count in order. Helpers uses it as the list of candidate codes. intValues returns c(11). brightnessFromName and soundTypeFromName scan c(2) and return the first code whose name matches, so "Brightness.dark" and "SystemSoundType.alert" each give 2. clipboardFormatFromName scans c(1). hapticFromName scans c(5) with a null-aware match. The logic is sound. The trouble is that the call sites read as magic, because nothing in the name s1_2.c says "codes one to n".

I could inline a small loop in each lookup, or give each enum its own constant array of codes. Either would spread the same one-to-n convention across several places. I would rather keep the single shared helper and only rename it. The class becomes EnumCodes and the method becomes codesUpTo, so a call like codesUpTo(5) explains itself. Every call site keeps its argument (11, 2, 1, 5, 2), so each lookup scans exactly the same candidates. The body stays as it is: a count of 0 still yields an empty array, and a negative count still fails at array allocation.

The class moves to a new file, so the import in Helpers has to change. The Javadoc on brightnessFromName and clipboardFormatFromName names the helper and should be brought in line with the new name. HelpersSharedTest calls app.dispatch.s1_2.c(5) by its fully qualified name and must switch over. Other callers probably exist, so I still need to search the project for s1_2 and .c( before I call it done. The test should pin down that codesUpTo(5) yields {1, 2, 3, 4, 5}, that intValues still has length 11, and that the brightness and sound-type name lookups still return 2.